In SearchCaptureActivity, the code that opens AddMemberActivity after a member search holds its Intent in a variable named `intent1`. That numbered name hints at other intents that do not exist in this scope. A plain, consistent name would make the block easier to read. Behaviour should not change.

Once the search response passes the network-status check, the callback builds an Intent for AddMemberActivity. It puts the SearchMemberInfo converted from the response under "searchedmember", sets "extra_create_group" to whether scanType equals 3, and always passes "group_id", even when it is null. Only for scanType 3 does it add "extra_disable_selacc" with disabledAccount. Then it calls startActivity and finish(). The only problem is the name `intent1`. The suffix suggests a sibling intent, but none exists here, so it only adds noise. The same kind of leftover numbered name shows up elsewhere, for example `intent2` in StoreRecordListAct, and it should be tidied the same way.

I am renaming the variable to `intent` and leaving every extra key, value, condition and the call order exactly as they are. I am not pulling the extras into a helper or constants, because that would widen a purely cosmetic change. I still need to check that no other variable named `intent` is in scope in this callback, so the rename does not shadow anything or fail to compile. The activity has no new behaviour to test. A compile and a manual check that the add-member screen still opens with the same extras is enough.